When the test runner launches a screen other than the main one, chosen through the "activity" system property, that screen comes up without the app theme. Normally the main screen applies the theme first. Screens launched directly should look the way they do in the real app.

AppRunner starts BackendServer, then reads the "activity" system property and falls back to MainActivity when it is blank. It builds an Intent for that class, attaches AppSdkUtils as the "sdkUtils" extra and any key=value pairs from the "extras" property. In the real app, other screens open only after the main screen has applied the theme. When the runner launches one of them directly, that step never happens, so the screen probably renders with whatever theme state is left over or with none at all.

I'll call AppTheme().applyTheme with the application context and a DefaultThemeProviderImpl right after building the intent, before the activity is launched. That mirrors what the main screen does without modifying the screens themselves. When MainActivity is the target, it probably applies the theme again itself, which should be harmless, though I still need to check that repeat calls are idempotent. A test should launch a non-main activity and check that the themed colours or styles are in effect.